When the network is down, saving a new nickname or changing the password fails without a clear message, or the failure is never checked. Users should see "保存失败，请稍后再试" or "修改失败，请稍后再试". The settings tests should cover this offline path before the successful retry.

The settings tests check the nickname screen's empty-name toast and then a successful save that finishes the activity with "保存成功". The password screen is checked only on the successful path, which ends with "密码修改成功，请重新登录" and clears isLogin. Nothing covers what happens when the request fails. I want each screen to show a failure toast and stay usable, so that the next click in the same test still succeeds. The refund and ticket shortage tests are getting the same kind of check, so I am keeping the shape consistent.

I wrap one click in Host.offline and wait for the exact failure toast with waitToast. Then I click again outside the offline block and assert the success behaviour as before. That second click shows a failed attempt leaves nothing stuck behind. For nickname, that means the activity has not finished yet. For password, isLogin must not be cleared before the successful try. The activities probably need onFailure handlers that post these toasts.